The Dagger factories for ActiveDetailModule, ScanGuideModule and ScanActivityModule have their view and model bodies swapped. The class named ProvideViewFactory calls provideModel and returns the contract's model type. ProvideModelFactory calls provideView and returns the view type. Anyone reading or wiring these by name gets the wrong binding. Each factory should supply what its name says: the view factory yields the view, and the model factory yields the model.

Right now ActiveDetailModule_ProvideViewFactory implements Factory<ActiveDetailContract.ActiveDetailModel>. It holds a Provider<ActiveDetailModel> and returns module.provideModel(modelProvider.get()), and its own doc comment says it supplies the module's model. Its sibling ActiveDetailModule_ProvideModelFactory does the view's job: it takes only the module and returns module.provideView(). The same swap appears in the ScanGuide and ScanActivity factory pairs. The logic inside each body is fine; only the class names are attached to the wrong bodies. So I'm moving the bodies rather than rewriting them. The view factory becomes the one-argument version that calls provideView and returns ActiveDetailView. The model factory takes the ActiveDetailModel provider and calls provideModel. Renaming the call sites to fit the wrong names would be the other option, but it would leave misleading class names in place.

Both constructor and create() signatures change. The view factory loses its Provider parameter and the model factory gains one. So the code that calls create() for these modules, probably the generated components, needs a look, or it stops compiling or ends up with the bindings crossed. The javax.inject.Provider import moves along with the body. A test should check two things: that ProvideViewFactory.create(module).get() returns the module's provideView() result, and that ProvideModelFactory's get() passes the provider's value through provideModel. It should also confirm that a null from either method still fails the Preconditions check.